Two cookie problems in the X5 web view. First, the shared static cookieDomainMore list gets the same cookieDomain appended again every time a view is constructed, so it keeps growing with duplicates. Second, the cookies written for the main URL and the game URL do not end up scoped properly. Domain and Path currently go in as standalone cookie strings instead of as attributes on the value cookies. Each value cookie should be set with the right domain and path for its host, and the domain list should hold each entry only once.

Right now every constructor call runs cookieDomainMore.add(cookieDomain). The list is static and shared, and its comment even says it gains one entry per instance, so repeated constructions pile up identical domains. That list is probably iterated somewhere to set or clear cookies, so duplicates waste work and could give odd results. A contains check before adding is enough. I don't want to switch to a Set: the field is declared as ArrayList and read from SharedPreferencesCache as ArrayList.class, and changing the type would ripple into callers and the persisted form. I'll also update the field comment to match.

The cookie loop calls setCookie(url, cookie.get(i)) and the same for urlMqGame. After the loop it sends "Domain=..." and "Path=/" as separate setCookie calls. A cookie manager parses each string as its own cookie, so those calls most likely create junk cookies named Domain and Path. They do not attach attributes to the earlier values. The fix is to append "; Domain=<host>; Path=/" to each value string for its own host and drop the standalone calls. One edge case: if a value already carries its own Domain or Path, the appended attribute is added on top, which is worth a look. A test should check that constructing two views leaves cookieDomain in the list once. It should also check that getCookie for both hosts returns the values and no stray Domain or Path entries.